The helpers that type into a field and tap a button, then return the toast that appears, are copied privately into several test classes, including the account and finance-account tests. These copies drift and make new tests repeat the same boilerplate. I want one shared version on the common backend test base so every backend test can use it. Other test classes that already use the name "tap" for opening a screen from the My tab, and pull it in by static import, must keep compiling and behaving the same after the shared helpers exist.

Right now AccountTest has its own private type(Activity, int, String) and tap(Activity, int). The tap resets ShadowToast, clicks the view and returns awaitToast(). FinanceAccountTest carries the same two methods again, next to a longer helper that does the same reset, click and await at its end. BackendTestBase already holds shared helpers such as text(View, int). So the obvious move is to lift type and tap into BackendTestBase as protected statics and delete the private copies.

The snag is that AlbumStaffTest already has a static tap(MainActivity, int, Class<T>). It clicks an entry on the My tab and builds the activity that gets started, returned as an ActivityController. CertificatesSettingsTest pulls this in by static import and calls it as tap(main, R.id.certificates, CertificatesActivity.class) and so on. CertificatesSettingsTest extends BackendTestBase. Under Java's scoping rules, once it inherits a method named tap, that inherited name shadows every statically imported method of the same name, whatever the arity. So the three-argument calls would stop resolving and fail to compile. Inside AlbumStaffTest the two taps would just be overloads, but one name for "tap and read the toast" and another for "open a screen from the My tab" is confusing anyway.

I could keep the shared helper under a different name. But tap is what AccountTest already uses, and it matches its doc comment, "Taps the button and gives the toast it brings." The name that is really overloaded is the screen opener. I'll rename that one to openFrom, keep its body and its doc comment as they are, and update every call: the album, sub-account and salesman tests in AlbumStaffTest, and the certificates, general settings, feedback and about-us tests in CertificatesSettingsTest. The static import in CertificatesSettingsTest changes from tap to openFrom. Its other imports of count, fetch, myTab, picture and toastAfter stay as they are.

The same shadowing rule applies to the other imports. text already resolves to the inherited BackendTestBase.text(View, int), so the static imports of text from AlbumStaffTest, ReviewsTest and FinanceTest are already dead and can go. I'm dropping the row imports along with them, in CertificatesSettingsTest and in the two files that import it from ReviewsTest and FinanceTest. That only works if row resolves through the base class as well, probably as an inherited helper. I should check that before deleting those lines, because if row is only defined in those test classes, the calls such as row(list, 0) would break.

There are edge cases to check. The base versions must keep the exact semantics: ShadowToast.reset() before performClick(), and the return value of awaitToast(). Otherwise toast assertions could pick up a stale toast from an earlier step. In FinanceAccountTest, the helper just above the deleted methods must still end with its own reset, click and await. Only the separate type and tap copies go. Any other class with a private tap(Activity, int) or type would now try to hide the base version with weaker access, which does not compile, so I should look for more duplicates in the files I haven't touched yet. BackendTestBase also needs EditText and ShadowToast imported if it doesn't have them already.

No production code changes. The check is that the whole test source set compiles and that the existing tests pass unchanged. For AccountTest and FinanceAccountTest that pins down that the shared tap still returns the toast text they assert against. For the album, certificates, settings, feedback and about-us tests it pins down that openFrom still opens the started activity through Robolectric.buildActivity(...).setup().